The chat fragment tests repeat the same setup in every test. Each test starts by resetting the test server and the fake IM manager. The test for a chat whose view is rebuilt also copies by hand the whole sequence of creating a host activity and adding the chat fragment, then detaches and reattaches it, instead of using the shared helper that opens a chat. This makes the tests longer and harder to keep in step. A new test could easily forget the reset. The behaviour under test should stay exactly as it is today.

In ChatFragmentTest, every test begins with the same two calls, TestApp.server() and V2TIMManager.reset(), before logging in its accounts. There is already a private helper, chatWith(peer). It builds an AppCompatActivity with Robolectric, adds a ChatFragment for a C2C single chat into android.R.id.content with commitNow, and returns the fragment's rv_content RecyclerView. The rebuilt-view test, chatWithRebuiltViewStillListsMessages, does not use it. It repeats that whole sequence inline and then commits a detach and an attach so the fragment's view is recreated. After receiving a message, it looks up the RecyclerView itself.

The problem is duplication, not a bug. If the way the chat is hosted changes, such as the getInstance arguments or the container, the helper and the inline copy can drift apart. The rebuilt test would then stop checking the same screen the other tests check. The repeated reset calls are also easy to leave out of a new test, which would then inherit state from earlier tests.

For the reset, I'll add a JUnit @Before method that calls TestApp.server() and V2TIMManager.reset(), and remove those calls from each test. That needs the org.junit.Before import. For the rebuilt view, I considered writing a separate helper that only does the detach and attach. I decided against it because the caller would still need the fragment and not just the RecyclerView, which would spread the hosting logic back out. Instead I'll give chatWith a rebuilt parameter that defaults to false, so existing callers don't change. When it is true, the helper commits a detach and then an attach before returning requireView().findViewById(R.id.rv_content). This order matters. The view is looked up only after the reattach, so the caller gets the new RecyclerView and not the one from the destroyed view. Today the inline test looks it up after receive. With the helper it is obtained before the message arrives. That is fine because it belongs to the current view, and waitUntil polls its adapter's item count.

One edge case is ordering. A @Before method runs before each test, so the reset still happens before the logins, as it does now. imReady(me) is still called inside each test, after its logins, so its position doesn't change. Any other tests in this class should be checked for whether they relied on running without a reset. Probably none do, since every test shown performs one.

The tests should keep pinning down the same facts. A chat lists history and only its own incoming messages. A rich-text message opens its text. After the fragment is detached and attached again, a newly received "在吗" appears as the single row. The rebuilt test should still wait for an item count of 1 and compare the texts exactly.